The world-map cell lookup is misleadingly named. `MapCell.getByCoords(x, y)` suggests pixel or grid coordinates, but it actually takes a route group and a step index. Several `MapCell` fields also have names that don't match the XML attributes they hold. Callers, tests and the save/load code should read clearly, with no change in behaviour.

`getByCoords(x, y)` builds a key of the form "x_y" and looks it up in `cellsByKey`. The loader in `WorldMapScreen` stores each node under `group + "_" + step`, taking `step` from the "idx" attribute. The lookup is therefore by group and index. `MapCell` also has real coordinates in `cellX` and `cellY`, so "coords" is actively confusing. The string fields are mislabelled too: `label` holds "loadmap", `hint` holds "name", `prompt` holds "shuoming", and so on.

I'm renaming the method to `getByIndex(group, index)`, renaming `step` to `index`, and giving the string fields names that follow their attributes. The key format stays exactly as it is, so saved data and script calls like "endmap" resolve the same cells.

Every caller has to move to the new name. That includes the unlock check inside `MapCell`, the endmap script handler, the world map initialiser with its (1,0) fallback, and the tests. In this test, the save/restore round trip should still show cell (1,0) done and (1,1) not done under the new name.